When a widget runs with debug on, JavaScript errors raised by its pages are not shown anywhere in the app. The error panel exists but nothing opens it. Developers want each page error to open that panel, or to be added to it if it is already open, so they can see failures while testing on the device.

UZAppActivity holds the startup page, the engine and a network receiver, but has no way to surface a page's script errors. The chrome client is the part that will see console messages. In debug mode it will pass ERROR-level messages to the activity, formatted as the message followed by its source and line. The activity therefore needs a single entry point that owns the panel. I keep a UzJsErrorAction field. If the panel exists and is showing, the new message goes onto it through setMessage. Otherwise I create a fresh panel, init it with the message and show it. This way a burst of errors accumulates in one dialog instead of stacking up several. After the user dismisses the panel, the next error opens a new one.

Keeping this logic in the activity, rather than in the chrome client, lets the client stay free of dialog handling. The chrome client still needs the debug flag and the level filter. A test should check four things: warnings open nothing, two errors land in one panel as "first (a.js:2)\nsecond (a.js:3)\n", dismissing closes it, and with debug off no new panel appears.